When registration fails with a server error whose body has no description, or an empty one, the user sees an empty error message. The generic registration error should show instead, matching the existing comment's intent to fall back when the server gives no description.

In the GenericError branch of the registration response handling, the `let` is keyed on `response.error` only. If the error body parses but `errorDescription` is null or an empty string, we still build `ResultUseCase.ErrorCode` with that value as the message. The elvis fallback to `ErrorEventType.ERROR_REGISTRATION` only fires when the whole error object is null. The comment already says we fall back "when the body had none", so the code doesn't do what it claims.

I'll chain down to `errorDescription` and use `takeIf { it.isNotEmpty() }` before `let`. Null and empty then both reach the existing fallback, and the `let` can use `it` directly. I'm not using `isNotBlank`, so a whitespace-only description still passes through. NetworkError and Success handling stay as they are. Tests should cover a null error, a null description, an empty description and a real description, and check that `response.code` is kept in each case.